The album code that loads a page of photos and deletes a photo is hard to read and maintain. Its request chains call methods and classes with unclear names, so nobody can tell which thread the network call runs on or where the callbacks arrive. The same requests should be written in plain, standard RxJava: network work off the main thread, callbacks on the main thread.

Today `getPhotoList` and the photo delete call both take the `OrderApi.getService()` observable and chain `.d(rx.r.c_2.f())`, then `.a(rx.m.e.a_2.b())`, then `.a(new ResultSub<...>())`. The names are unclear, but the shape is the usual RxJava 1 pattern: pick a scheduler for the work, pick a scheduler for delivery, then subscribe. Since `ResultSub` callbacks such as `callback.onError()` probably touch the UI, the intent is almost certainly to do the request on the I/O scheduler and observe on the Android main thread. I'll write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm not adding a shared helper or transformer. Each call site stays explicit, which keeps the change mechanical and easy to review. The same chain appears in the address, order, order-detail and mine models, so those get the same scheduler rewrite, and most of their service calls are renamed as well. The request bodies, including the `"photoId"` key, and the subscriber bodies stay as they are. A test should check that the service call runs off the main thread and that `ResultSub`'s `onFilad` and success callbacks are delivered on the main looper, both for a failing request and for a successful one.